The center-mode tests rewrite courier 1's is_transfer flag every time they open the main screen, even when the value wanted is what the seed data already holds. The tests should leave the seeded courier alone unless they need a relay courier, so that they run against the data as the seed really has it.

Right now openCenter always writes the isTransfer argument into courier 1's record before signing in. For the non-relay case it writes 0, which is what the seed already gives him, and he then sees five tabs. That write hides whether the seed itself is correct. If other seed or server changes alter courier 1's default, the tests would still pass, because the helper forces the value back. I want the 0 path to use the record untouched, and only force is_transfer to 1 when a test needs a relay courier, whose view should then include the seed's held center orders.

Dropping the parameter is the other option, but callers still need to ask for the relay variant, so I keep the int and make only the 1 case write. The doc comment should say both cases. The seed data that the other changes update probably still needs a check that courier 1 really starts with is_transfer 0 and owns the held orders. The tests that call openCenter(0) should pin down that unmodified default.